Smelting Keramil ore in a furnace currently gives back the same Keramil ore block, so the recipe does nothing useful. It should produce a Kerabricks block instead. The registration test should assert this real result, not the self-loop.

Right now MCreatorKeramilCraft.init registers a smelting recipe whose input and output are both built from MCreatorKeramilOre.block. A furnace just turns the ore back into itself. RegistrationsTest matches that wrong recipe exactly: its assertSmelts call expects KeramilOre to smelt into KeramilOre, with the same 1, 1 arguments the Lilcarrot and Holyquartz assertions use. So the test passes on a bug. The fix is to make the output stack come from MCreatorKerabricks.block and leave the input and the 1F experience unchanged. The test expectation has to change the same way.

MCreatorKerabricks.block now has to be injected before init runs, just like the ore. If it isn't, the output ItemStack is built from null. I'm updating the comment in init to say this. I should also check that the Kerabricks element really is registered before this recipe's init. The test needs to pin the exact output block, so that a self-smelting recipe can't quietly pass again.